The "my widgets" screen test only covers plain DefaultCard widgets. A yellow strip card draws a shadowed card in its preview, and that rendering path is never exercised on this screen. A crash or missing entry for that card type would go unnoticed. The test should seed a yellow strip card next to the default ones and confirm that it appears in the list. Deleting a different card should leave it in storage.

Right now the test seeds two configs, "卡片#1" and "卡片#2", both of type "DefaultCard", through WidgetDataRepository.saveWidgetConfig. It then opens widget_my_screen, long-presses "卡片#1", taps "删除", and checks that only "卡片#2" remains. Because every seeded card shares one type, the screen never renders the yellow strip preview with its shadowed card. The other source changes in this work probably touch that preview rendering, so the test needs a case that draws it. I'll change the seed loop to iterate over name-to-type pairs and add "卡片#3" with type "YellowStripWorld". A comment will say why that card is there.

The new card should show up on the screen, so I'll assert that ScreenNode.print() contains "卡片#3" alongside "卡片#1". After "卡片#1" is deleted, two configs should remain. The old check compared against an exact list, and that would now depend on whatever order getAllWidgetConfigs returns, which I haven't confirmed. Comparing a set of names ({"卡片#2", "卡片#3"}) pins down exactly which configs survived without tying the test to storage order. The test should establish that a YellowStripWorld card renders without failing and stays untouched when another card is removed.